In the photo editor's blur tool, touching the photo is meant to show where the blur shape sits: its outline should fade in over the picture while the finger is down. Once the finger lifts, the outline should fade away again and leave the photo exactly as it looked before the touch, fully opaque and unchanged. Today this is not reliable, so the user can be left without a clear view of the photo they are editing. The behaviour needs to hold and to be covered by a test so it does not regress.

The blur tool draws into the blurView inside the editor. The touch feedback is meant to be an outline of the blur shape that fades in on ACTION_DOWN and fades out on ACTION_UP. I suspect the fade-out touches more than the outline. It probably animates the whole view, or leaves it partly faded, instead of only the overlay. That would leave the photo dimmed or missing after a touch. I still need to read the blur view's touch and animation handling to confirm which of these happens and fix it.

Any fix has to keep two things apart: the outline's own opacity, and the view's alpha. Only the outline should animate. The view must stay at an alpha of 1, and after release it must draw exactly the pixels it drew before the touch. Checking the view's alpha alone would miss a case where the outline stays drawn after release. Checking pixels alone would miss a view that is faded as a whole. So the test checks both.

The test opens the blur tool. It waits until the window no longer carries FLAG_NOT_TOUCHABLE, so loading has ended and touches reach the view. It draws the blurView into an ARGB_8888 bitmap as the untouched baseline. Then it dispatches ACTION_DOWN at the centre and lets the main looper run for 500 ms, so the fade-in can progress. It draws again and asserts the result differs from the baseline, which shows the outline is visible. It then dispatches ACTION_UP and idles another 500 ms. Last, it asserts the view's alpha is exactly 1 and that a fresh drawing is sameAs the baseline. The 500 ms waits assume the fades finish within that time. If the real durations are longer, the test would need to wait longer. The file also needs imports for assertFalse and Canvas.